The Robolectric job tests find their dialogs by taking whichever dialog was shown most recently. When the host app puts up its own Play services dialog afterwards, that dialog becomes the "latest". The tests then read the wrong message or wait on the wrong window, and they fail or flake. This affects the award redemption test here and the friends and notification tests elsewhere. The tests should pick out the dialog that carries the expected text, whatever else has opened since, so they check the app's behaviour and not the order in which dialogs appear.

Right now the reward test clicks redeem. It then waits until the button is enabled again and ShadowAlertDialog.getLatestAlertDialog() is non-null, and compares the message from a local dialogMessage() helper with the expected redemption text. It does the same for the "already redeemed" case. Both checks assume the newest alert dialog is ours. If the host's Play services dialog shows up later, the latest dialog is the wrong one. Being non-null no longer means what the test assumes.

In Backend I'm adding a shared dialogWith(text). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and whose decor view text, read with StartJobsTest.textOf, contains the string. That searches by content, not position. It also covers plain Dialogs, as the notification test needs, not only AlertDialogs. Checking isShowing keeps it from matching the first redemption dialog if it is dismissed before the second click.

Here I can fold the message check into the await: wait until redeem is enabled and dialogWith finds the redemption text, then await dialogWith on the "You've already redeemed this award!" text. The redemption check becomes a contains match on the whole window text instead of an exact match on the message, which is a little weaker but enough. With that, dialogMessage() and the AlertDialog and ShadowAlertDialog imports are no longer used, so they go. AccountJobsTest and NotificationJobsTest switch to the same helper.